In the adapters' request-building code, the local variables that hold multipart form values have names that do not match the fields they fill, such as strUseID and strReqTyp. They should match the part names they are sent as, so readers can check each request body at a glance.

In MyFriendsAdapter.value(), three StringBody locals are built: the user id from AppPreference, the literal "android", and strfriendId. They are then added as the userId, friendId and requestType parts. Their names are abbreviated and inconsistent: strUseID, strReqTyp, strFriendId. Other adapters that build the same kind of body are worse. In some, a field's variable carries another field's name, so the code reads wrong even though it sends the right thing. The plan is to name each local after the part it fills: userId, requestType and friendId.

This is a rename only. The part names, their values, the order of addPart calls and the catch block that logs and nulls reqEntity all stay the same. I keep the existing strfriendId field as it is, since renaming it would reach beyond this method. The new local friendId does not clash with it, because the names differ in prefix. Several other adapters get the same treatment. Nothing about the request body should change, so a test should pin down that the multipart entity still carries the same three part names and values.